The interest picker screen wires its grid tap handler and its save-interests callback through classes with unclear, dollar-sign names that live outside the activity. Anyone reading the screen has to hunt them down to learn what tapping an interest does or what happens after saving. I'd like both pieces to sit inside the activity under descriptive names, with behaviour unchanged. Tapping should still toggle an interest and refresh the grid. Saving should always dismiss progress, move on only on success, and show a toast and keep the screen open on any error so the user can retry.

Right now the activity builds its grid listener with `new InterestLeadActivity$1(this)` and its save callback with `new InterestLeadActivity$2(this)`. Both take the activity through their constructor. Nothing at those call sites says what they do, so the screen's two key interactions are opaque from inside the activity. The grid setup and the request call in `proceedAfterInterest`'s flow are otherwise fine. Only the handlers need to become readable.

I'll add two private static nested classes that keep the same shape, a final activity field set in the constructor. That way the call sites change only in the class name. Anonymous inner classes would be shorter, but named static ones document intent and make the activity dependency explicit. The click listener implements `AdapterView.OnItemClickListener`. It reads `activity.adapter`, calls `toggleSelection(position)`, then `notifyDataSetChanged()`. The callback implements `RequestCallback<EmptyResult>`. It calls `dismissProgress()` first in every branch. On success it continues with `proceedAfterInterest()`. On `onError` it shows the server message with `showToast(message, 0)`. On `onUnknownError` it shows `showToastResource` with the existing resource id. I need to check this against what the two dollar-named classes actually do before deleting them, so nothing shifts. That matters most for dismissing progress on every path and for never advancing on failure.

Other edits follow from this. I need imports for `View`, `AdapterView`, `RequestCallback` and `EmptyResult`. The old `$1` and `$2` classes should then be deleted, after I check that nothing else refers to them. The nested classes touch `adapter` and activity methods directly. Private members of the enclosing class stay reachable, and `toggleSelection` has to exist on the adapter type. The unclear adapter name `InterestLeadActivity$InterestAdapter` and the raw resource integer are out of scope here, so I leave them as they are.

Tests should pin down the following. A grid tap toggles that position's selection and triggers a refresh, and a second tap toggles it back. A successful save dismisses progress and then proceeds. An error with a message dismisses progress, shows that message, and does not proceed. An unknown error dismisses progress, shows the fallback string, and also stays on the screen, so the user can submit again.